The company style screen misbehaves in several edge cases. When loading more items fails, the loading footer row stays at the bottom of the list forever. Appending that footer notifies and scrolls to a position one past the end. If the user cancels the camera, gallery or crop screens, the activity still tries to process a result and may crash or upload nothing sensibly. The crop result stream is never closed, and a null decode crashes. An empty permission result counts as a grant. Please make these paths behave correctly so the screen is stable.

In the scroll listener, when more data is needed, the activity appends `footer` to `itemBaens` and then calls `adapter.notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer's index is `size() - 1`, so both calls point one past the last element. The try/catch around the notify call probably exists because this sometimes throws. The fix is to use the footer's real index for both calls, which is `size() - 1`.

The comment says the footer stays as a loading row until `onLoadMoreResult` removes it. Nothing removes it if the request fails, though. `onError` and `onErrorResult` only stop the refresh spinner, and `onError` also shows a toast. So a failed load-more leaves a permanent spinner row. I want both error callbacks to take the footer out of the list. `itemBaens.remove(footer)` returns whether anything was removed, so I only notify the adapter when it was there. That keeps a plain refresh error, with no footer present, from causing a pointless rebind. I use `notifyDataSetChanged` rather than computing the removed index. It is simple and correct even if the footer is not the last item.

In `onActivityResult`, the branches for request codes 1, 3 and 4 run regardless of `resultCode`. Cancelling the camera still tries to crop the photo, and cancelling the crop still opens `UpdataImg.uritempFile` and uploads whatever is there. The branch that passes `datas.getData()` to `UpdataImg.crop` already checks `datas` for null. Those other three branches should also require `RESULT_OK`. On cancel, they fall through and do nothing. That matches what a user expects.

In the crop branch, the input stream from `openInputStream` is never closed. `BitmapFactory.decodeStream` can also return null for an unreadable or empty file, and then `BitmapUtils.compressImage` would get a null bitmap. I'll open the stream in try-with-resources. Closing it can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which covers the old case too. I only compress and call `presenter.loadImg` when the bitmap is non-null. I'm leaving the existing `FileNotFoundException` import alone. It may now be unused, but that is harmless. I'm also adding imports for `IOException` and `InputStream`.

In `onRequestPermissionsResult`, `allGranted` starts true. If the system delivers an empty `grantResults`, which can happen when the request is interrupted, the loop never runs and the picker opens without permission. Initialising it to `grantResults.length > 0` treats an empty result as not granted. The per-entry denial handling and the dialog offering the settings page are unchanged.

Tests should check several things. After a load-more, the footer's inserted position equals its index. After `onError` or `onErrorResult`, the footer is gone from `itemBaens`, and the adapter is only notified if it was present. A cancelled result for request codes 1, 3 or 4 triggers no crop and no upload. A crop file that decodes to null does not call `loadImg`. An empty permission result does not open the picker.